The navigation argument type that carries a WrappedOffsetDateTime does not say how it stores its value. Readers cannot tell that the Bundle holds JSON text that must be decoded as JSON, or that route values are escaped JSON. I want the class and its writing methods documented, matching the nullable variant, so nobody breaks the put/get or route round trip.

WrappedOffsetDateTimeNavType writes values with the nullable WrappedOffsetDateTime serializer. put stores the resulting JSON string through bundle.putString. serializeAsValue passes the same JSON through Uri.encode. Reading goes through JsonArgs.decode. The only doc today is a short note about that asymmetry. Nothing says what the type is for, or that the Bundle entry is JSON text that get has to decode as JSON. Nothing explains why the route value is encoded, either: quotes, braces and slashes in the JSON would otherwise break a route.

I will add a class-level description and short KDoc on put and serializeAsValue stating those contracts. I will do the same in NullableWrappedOffsetDateTimeNavType so the two read alike, noting there that null is written as the JSON literal null. I am also adding the BundleArgs import next to JsonNavArguments. It probably goes with bundle-reading code elsewhere in the file, and I still need to check that it is actually used.

Behaviour does not change. A round-trip test is still worth having: put then get, and serializeAsValue then parseValue, for both a date and null.